The core module's database-session and preference singletons are being renamed: DatabaseHelper becomes DbManager, LoginInfo becomes UserPreferences, and UserSetting becomes SyncPreferences. The building issue sync service still uses the old names, so it no longer builds against the new core.

It should use the new names and behave exactly as before. That means:
- DAOs are still fetched through the singleton on every access.
- Download logs still carry the current module app name.
- File resource deletions are still attributed to the logged-in user.

Leaving it as is keeps the app from compiling and blocks the rename.

Today this sync service reaches `buildingIssueDao` and `buildingIssueLogDao` through getters. Each getter calls `DatabaseHelper.getInstance().daoSession`, and the KDoc notes that no field holds the DAO: the session is re-read on every access. When it builds download log entries, it reads `getUserCurrModuleAppName()` from `UserSetting.getInstance()`. When it cleans up file resources, it gets the user id from `LoginInfo.getInstance()` in two places: the delete set and the create set.

The core module is moving to `DbManager`, `UserPreferences` and `SyncPreferences`, so these imports and call sites have to follow. The calls made on the singletons keep their names: `daoSession`, `getUserCurrModuleAppName`, `getUserId`. The work is therefore a straight substitution of the receiver. I do need to confirm that the new classes really expose those members with the same meaning, especially that `SyncPreferences` still answers `getUserCurrModuleAppName`. The old split was by class name and not by concern, and I shouldn't assume the split carried over cleanly.

The code could suggest a softer path: a typealias or a thin deprecated `DatabaseHelper` that delegates to `DbManager`. I'd rather not leave shims. The same rename is needed in the building issue update service, the house issue sync service and the daily check list fragment. Shims would let half-migrated call sites linger, and the aim is for the old names to disappear. I'm also keeping the getter-based DAO access rather than caching the DAO in a field. The reason for reading the singleton every time presumably still holds, because the session can change. The comment that names `DatabaseHelper` gets updated so it doesn't point at a class that no longer exists.

One thing to watch across files: the building issue update service imports the helper from `cn.nordalix.bizcore.database.session`, not `db.session`. After the change, every caller should import `DbManager` from `cn.nordalix.bizcore.db.session`. I still need to check whether that odd package path reflects a second class or just a stale import. Beyond the files I'm touching, I should search the whole project for any remaining `DatabaseHelper`, `LoginInfo` or `UserSetting` references, including Java callers and reflection or ARouter lookups by string, before calling the migration complete.

Behaviourally nothing should change, so tests should pin down the observable outputs. A download log queued by this service should carry the same module app name the preferences report. Both `deleteFileResources` calls should receive the logged-in user's id. The DAO getters should return the DAO from the current session rather than a stale one. A build that compiles with the old classes removed is the main guard that no reference was missed.